Sometimes the block list shows contacts that were already unblocked. It happens when the user unblocks a few from a search result and then blocks a new contact: the unblocked rows come back. After adding a contact, the list should show exactly what is stored as blocked.

Right now, adding a blocked contact appends a new ContactItem to the caller's list, inserts a BlockedRecord into blockStore, and builds a fresh adapter over that same list. That list is whatever the caller holds. If the user searched and unblocked rows from the results, the rows are gone from the store but probably not from the underlying list. Appending to it and rebuilding the adapter brings them back on screen. The store is the truth, and the in-memory list has drifted from it.

I'd rather not try to patch the list by tracking every removal made from search results. Instead, I'll insert into the store first, then clear the list and refill it from blockStore.getAllContacts(). That makes the list match the store, including any rows the store returns. The same flaw exists in addBlockedContact against database, so it needs the same reorder and reload. A test should unblock a row from a filtered search, block a new number, and assert that the list equals the store's contents: the new entry is present and the unblocked one is absent. A second test should check that the duplicate case still returns early without reloading.